The code that builds the share text for the current track uses local variable names that have nothing to do with sharing. The track's title, album, artist and year, and the flags for whether each is present, all carry a "skipBroadcast" prefix. This makes the share logic hard to read and review, and it suggests a link to broadcast handling that does not exist. The variables should have plain names that match the track fields they hold. The text users see when they share a track must stay exactly the same.

There are two places in this activity that build share text, and both misuse the "skipBroadcast" prefix. In the first, when `audioService` is non-null and `hasTrack()` is true, the result of `getNowPlayingText()` goes into `skipBroadcastTitle`. It is wrapped with `R.string.listening_to` only if it is non-null, non-empty and not equal to `R.string.no_track`. In the second, which works from an `AudioItem`, the item's `title`, `album`, `artist` and `year` are copied into `skipBroadcastTitle`, `skipBroadcastAlbum`, `skipBroadcastArtist` and `skipBroadcastDate`, and three `skipBroadcastHas…` booleans are derived from them. The builder adds " (" and then the album, artist and year in that order, joined with ", ", and closes with ")". Then, if `hasShareableUrl()` holds, it adds a space and the `uri`. If there is no title, it falls back to the bare `uri`.

The only problem is the naming. Nothing in either block has to do with skipping or broadcasting. Worse, the year is stored in a variable called "Date", which a reader must translate back to `audioItem.year`. The fix is a rename: `title`, `album`, `artist`, `year`, and `hasAlbum`, `hasArtist`, `hasYear`. Each name then matches the field it holds.

The code invites a larger change. The nested if/else chain that builds the parenthesised suffix could become a list of non-empty parts joined with ", ". The sibling activity has nearly the same logic and could share a helper with this one. I am not doing either here. Rewriting the branches risks small changes in the output, and a rename is easy to check line by line. Note also that the sibling orders the parts artist, album, year, while this file orders them album, artist, year. A shared helper would force a choice between the two, and that is a behaviour decision, not a cleanup. I keep this file's order as it is.

The rename has to stay valid Java. In the second method, `title`, `album`, `artist` and `year` must not clash with other locals or parameters in the same scope, or the code will not compile. If they shadow fields of the activity, the code compiles but reads ambiguously, so I still need to check the enclosing methods and the class members. In the first block, the new `title` local sits inside the `hasTrack()` branch next to `currentItem` and `nowPlayingText`, and I need to confirm nothing else called `title` is already in scope there. The string resources and the `audioItem` field accesses do not change.

The sibling activity uses its own odd prefix, "task", for the same artist/album/year locals. It gets the same rename so the two share builders read alike. Its artist-first ordering stays as it is.

Because nothing should change in behaviour, a test should fix the exact share strings before and after. The cases are: a title with album, artist and year; a title with only an artist and a year; a title with only a year; a bare title; a title with a shareable URL, which should end in a single space and the URI; an item with no title but a URI; and a service whose now-playing text equals the `no_track` placeholder, which must not produce a "listening to" line.